The presenter factories and the app component refer to their dependency providers through an interface whose name, `a_2` in package `i.a`, says nothing about what it is. Anyone reading ActivationPersonalPINConfirmFragmentPresenter_Factory has to guess that each field is a provider. I want these classes typed against the standard javax.inject `Provider` interface instead. Then the code reads as ordinary dependency-injection wiring, the comments make sense, and factories can be wired to the rest of the graph consistently. Behaviour must stay the same: the same fields in the same order, the same constructor and `create` signatures, and the same native `get_2`.

Today this factory implements the raw `a_2` interface from `i.a`. It holds five public final fields typed as `a_2<Context>`, `a_2<CodeAppSDK>`, `a_2<ActivationModel>`, `a_2<BiometryManager>` and `a_2<Handler>`, in the presenter's constructor order. The constructor stores them, and the static `create` does nothing but call that constructor. Construction of the presenter happens in the native `get_2`, which returns the concrete presenter type, while an untyped override satisfies the raw interface. The name `a_2` is unclear, but everything about its use, one generic type parameter, a `get`, and fields named `...Provider`, matches `javax.inject.Provider`.

My fix is a straight type rename. I swap the import, change the `implements` clause, the field types, and the parameter types of the constructor and `create`, and update the Javadoc that mentions "the raw a_2 interface". I keep the raw `implements Provider` rather than moving to `Provider<ActivationPersonalPINConfirmFragmentPresenter>`. The class still carries an untyped override next to `get_2`, and making the interface generic would change that override's contract and how the native side binds to it. I would rather not touch that here. SettingsFragmentPresenter_Factory already uses the typed form, so the raw form is not universal. I follow whatever each file already does and only change the type name.

This cannot happen in one file alone. DaggerAppComponent declares its provider fields as `a_2<...>` and passes them into factories like this one, so those fields have to become `Provider<...>` in the same step. The other factories also need converting: ActivationIdentityFragmentPresenter_Factory, SettingsFragmentPresenter_Factory, MainFragmentPresenter_Factory, and probably more. Otherwise arguments stop type-checking at the call sites. I still need to check whether anything else imports `i.a.a_2`, and whether native code looks these classes up by the interface's JNI name. If it does, that binding has to follow the change too.

A test should build the component and check that `create` with five stub `Provider` instances returns a factory. Its public fields should be exactly those instances, in the same order. Compilation of DaggerAppComponent and every factory against the `javax.inject` type is the main check. A smoke test that the presenter can still be obtained through the factory would confirm the native `get_2` path works.